The translation crop result title bar, its language-choice adapter and the two-ball refresh header look up their views through `R.IdResources.*`. That is not the usual generated ID class for Android resources, so these classes probably fail to build or resolve. The view lookups and the from/to click handling should use the project's normal resource IDs so the screens build and behave again.

In `TransCropResultTitleBar`, the content view binds click listeners to the `from` and `to` views and fetches `trans_from` and `trans_to` into `fromText` and `toText`. The language dialog fetches `rv_trans_class`, and `onClick` switches on `v.getId()` against the same IDs. Every one of these goes through `R.IdResources`. The name is unclear to me, and it does not match the standard `R.id` class that the layout IDs generate into, so these references are the fault. I am pointing each one at `R.id` with the same resource name and leaving the logic around them alone, including the `ClickUtils.isFastClick()` guard and the `true`/`false` passed to `showLanguageDialog`.

The same fix has to go into `TransClassAdapter`'s `IViewHolder` (`tv_name`, `selected`) and into `TwoBallRefreshHeader.initViews` (`two_ball`, `vg_tips`, `tv_tips`, `view_tips_bg`). I still need to search the rest of the project for any other `R.IdResources` uses. One edge case is the `switch` on IDs. If this code lives in a library module, `R.id` fields may not be constants, and the `case` labels would then fail to compile. That needs a look, and an if/else would be the fallback. For testing, the module must compile. Tapping `from` should open the dialog in from-mode and tapping `to` in to-mode, and the adapter rows and refresh-header views should all bind to non-null views.